In DriveRepository, some names misdescribe what they hold. The parameter of listFiles is called "fileID" even though it is the ID of the folder whose children get listed. In createFolder, the result is called "googleFile" even though it is the folder just created. Rename these so readers and callers can see the intent without reading the body. Behaviour must not change.

listFiles takes a string, escapes backslashes and single quotes, and puts it into a query of the form "'<id>' in parents". So the value is always a parent folder's ID, never a file's, and "fileID" misleads anyone calling the method. I'm renaming it to folderId. That touches three places: the parameter itself, its use in the escaping expression, and the literal name passed to Intrinsics.checkNotNullParameter. The literal is only used in the null-check failure message, but it should match the new name so that message stays accurate. In createFolder, the value returned from files().create(...).setFields("id").execute() is the new folder, so I'm renaming googleFile to folder in the null check, the log line and the return.

I'm keeping the File type as it is, because that is the Drive model class. I'm also leaving the query text, escaping, page size and ordering exactly as they are. Callers pass the argument by position, so renaming the parameter shouldn't break them, though a Kotlin caller using named arguments would need a look. No test needs to change. An existing test that lists a folder's files, or creates a folder and reads back its ID, should still pass unchanged.